Whenever a "message not delivered" notification is shown, the app writes a routine line to the log at error level. This is ordinary behaviour, not a fault, so it clutters error logs and error reports. The line should be logged as informational.

In CheckMsgStatusService, the code that builds the "message not sent" notification calls UoloLogger.e with the tag "ShowNotificationForMsgNotSent" and the text "Showing Notificaiton" plus the notification id. This runs right before the channel is checked and the notification is posted. That is the normal path, yet it is logged as an error, so anyone filtering for errors sees noise every time a message fails to deliver. The fix is to call UoloLogger.info with the same tag and text. I keep the message unchanged, including the misspelling, because log searches may depend on it.

CheckMsgNotDeliveredJobIntentService has the same line with the same tag, so it should change the same way. Otherwise the two notification paths would log at different levels. I am not changing notification building or the channel setup. A test could check that showing the notification produces no error-level log entry.